The live detail ad banner reads each ad's first picture URL through an explicit cast to Pic, and the Pic import exists only for that cast. This is noise, and it hides the real contract: an ad's pictures are already typed. Remove it without changing banner behaviour.

In LiveDetailAdvertisementDataView, each page of the ad pager loads into its FrescoImageView the URL of the first picture of the matching PicAd. It gets that picture with showDetailAdvertisementItems.get(i).getPics().get(0) and then casts the result to Pic before calling getUrl(). The Pic import is there only for this cast. If getPics() on PicAd returns a typed list whose elements expose getUrl(), the cast does nothing, so I can drop it and call getUrl() directly. I still need to confirm PicAd's signature before relying on that, because if getPics() returned a raw list the code would no longer compile.

With the cast gone, the Pic import is unused and should be removed. Nothing changes at runtime. The first picture is still the only one shown. An ad with no pictures still throws, which the existing comment already warns about. The placeholder R.color.image_def also stays the same. A build is enough to confirm the change. A quick render check should show that the banner still loads the first URL of each ad.